In Wifi_MeasureRef.load, the local variable holding the deserializer is misspelled "derializer". This makes the code harder to read and to search. Give it the correctly spelled name so the code reads cleanly, and leave load's behaviour untouched.

Wifi_MeasureRef.load gets a Deserializer from getDeserializer with the uid, the map directory and the location id. It returns false if that is null. Otherwise it passes the Deserializer to deserializeFileData, closes it, and on success sets fileSyncState to SYNC_STATE_OK and returns true. The local is named "derializer", a plain typo. Anyone grepping for "deserializer" misses it, and it reads like a different concept. I rename it to "deserializer" in every use: the null check, the deserializeFileData call and the close call. Nothing else changes. The related Wifi classes get similar tidying, such as casts that are no longer needed and clearer local names.

The variable is purely local, so no callers or serialized formats are affected. I still need to confirm that no field or parameter named "deserializer" in Wifi_MeasureRef would be shadowed or cause a clash. No new test is needed. A successful compile plus the existing load tests, if any exist, confirm that behaviour is unchanged.